The card account screen no longer builds against the code around it. The card carousel's listener interface and the context-action enum for transfers have been renamed, so the fragment refers to names that no longer exist. The separate observer that drives the movements sheet also cannot reach the sheet's binding or the loading and placeholder helpers. The screen should compile again and behave as before. Each supported context action should open the matching top-up form, and any other action should open nothing. The observer should be able to show the loading state and toggle the empty placeholder.

Today `AccountCardsFragment` implements `BaseCardCarousel.CarouselListener`. In `onCreate` it maps context actions to an `AccountCardRechargeNavType` using the old Italian-style constants: `Nuovo`, `Ritenta`, `Detail`, `Revoca` and `Autorizza`. Those names are gone. The carousel listener is now `CardCarouselListener`, and the action constants are `NEW`, `REPEAT`, `DETAILS`, `REVOKE` and `AUTHORIZE`. I will switch the fragment to the new names and keep the mapping the same: NEW to NEW, REPEAT to RETRY, DETAILS to DETAIL, REVOKE to REVOKE, AUTHORIZE to AUTHORIZE.

The enum probably has more constants than these five. The existing comment already says that actions without a matching recharge screen leave `navType` null. So I will add an empty `else` branch rather than list every remaining constant. That keeps the null default explicit, and it stops the compiler from flagging a `when` over an enum that does not cover every value. I do not want a fallback nav type here, because a wrong top-up form is worse than no navigation.

The second problem is access. `AccountCardsObserver` lives in another package and is written in Java. It reached the sheet through a static `bottomSheetBindingOf` helper and touched an `initMarker` field, and it called `showLoadingState` and `setPlaceholderVisible`, which are private. I could add a dedicated accessor, but the simplest coherent option is to drop `private` from `bottomSheetBinding` and from those two helpers. The observer can then use the generated `getBottomSheetBinding()` and the methods directly. The observer is also being updated to read transactions through `getTransactionItems()`, which still needs a check against the view model. The `AccountsCardsBottomSheetBinding` name is now an alias for the shared binding type, so the helper signature can stay as it is.

There is one edge case. The observer's loading branch reads the lateinit binding, so it will still throw if it fires before the view is set up. The `onCreate` navigation path runs before any view exists. I will check that the observer is only registered from the view setup. Tests should cover each of the five actions mapping to its nav type, and an unmapped action leaving no navigation. They should also cover a loading emission hiding the list and all three placeholder views, and an empty or null item list showing the placeholder.